In the tip list fragment, the combined category and place filter sits in a single-letter local named `p`. That makes the filtering step harder to read at a glance. Give the variable a descriptive name, with no change to which tips are listed or in what order.

Right now the method takes `model.getTipList()` and builds a `CategoryPredicate` from `this.categories`. When `this.place` is set, it ANDs that with a `PlacePredicate` through `Predicates.and`. It then copies `Collections2.filter(tips, p)` into a fresh list so the sort that follows can reorder it. All of this hangs on a variable called `p`. Nothing is broken. The name just tells a reader nothing, in a spot where two predicates get combined and reassigned.

I rename it to `predicate` in all three places: the declaration, the reassignment in the place branch, and the filter call. I could pick something narrower, like `categoryPredicate`, but the value can end up as the category-and-place combination, so the general name fits better. The name is local to the method, so nothing outside it needs to change. Behaviour stays the same, so no new test is needed. Any existing tests of category-only and category-plus-place filtering should still pass unchanged.